The converter that turns an OrderItemsSelectionInput into its UI state no longer lines up with the renamed fields on both the domain input and the UI state. Items are also now held as an immutable list. The converter needs to build the UI state correctly again so the order-items selection screen compiles and renders.

Right now the converter builds OrderItemsSelectionInputUiState with identifier, key and per-item title and count. It reads orderItemsSelectionInput.orderItems and finishes the list with a call to an unclear `d()` extension imported from `Eo`. The UI state now declares id, items as an ImmutableList<OrderItemUiState>, commentPlaceholder and inputKey, so this no longer matches. The net converter now fills the domain model's `items` rather than `orderItems`, so that is the field I read. The item constructor probably takes itemName and maxSelection now, but I should check that against the nested OrderItemUiState declaration. I'll drop the opaque helper and call kotlinx's toImmutableList, the same thing the Parcelable CREATOR already does. That way the items type is the same whether the state is built fresh or restored.

The null key still falls back to an empty string, and the comment placeholder passes straight through. A test should convert an input with a null key and several items. It should check that id, inputKey becomes "", and that each item's id, name and max count arrive in order. A parcel round-trip would confirm the list survives as OrderItemUiState elements.